The Z20 mall tests reach the search, collections and my-orders screens by firing ARouter routes directly: /main/mall_mall_search, /main/mall_collect and /main/mall_order_mine. Only the home is reached the way a user reaches it. As a result, the tests would still pass if the mall home's search bar or its option menu entries stopped leading anywhere. I want these three screens opened from the mall home, the way a user gets to them. The pre-order screen stays on its route, and the class comment should state truthfully how each screen is reached.

Only one of these tests starts from the user's side today. theHomeListsTheServersProductsBySection clicks the me tab's tv_shop row, waits for MallActivity, waits until rv_list shows 5 items, and then idles, measures and lays the list out by hand. The search, collections and orders tests each call Screens.open with an ARouter build of their route. The navigation inside the mall home is never exercised, so a broken search bar or a broken option menu entry would go unnoticed. The class comment even says "the mall's own menu leads there", which is a claim no test actually checks.

My fix is to pull the home-opening steps out into a private static helper, mallHome(). It clicks the row, waits for the five-item index, calls the existing layout(list) helper instead of the inline measure/layout, and returns the RecyclerView. The first test then becomes a call to mallHome() followed by its text assertions.

For search, the bar sits inside the laid-out list, so I call findViewById(R.id.tv_search) on the returned list and click it, then wait with Screens.opened(MallSearchActivity.class). The search screen also has its own tv_search button. That is fine, because the lookup here is scoped to the home list, not to the search activity.

Collections and orders both sit behind the home's option menu, so a second helper, fromMenu(entry, screen), does that walk. It takes the activity from the list's context, clicks R.id.iv_option, and idles the main looper so the popup is shown. It then finds the entry by its id name through Screens.find, clicks it, and returns Screens.opened(screen). The entries are "tv_collect" and "tv_order". I look them up by id name rather than an R constant because they belong to the popup's view. The cast to FragmentActivity in the orders test still holds, since Screens.opened returns the MyOrderActivity instance.

The pre-order stays on /main/mall_order_pre. Reaching it naturally means going through the product page's buy dialog, which is more than this change needs, and the comment will say so. I also need to check the route table. It imports user.ui.activity.CollectActivity and maps /main/collect to it, while this test works with the mall's CollectActivity. To avoid an ambiguous simple name, the route table should stop importing the user CollectActivity and refer to it by its fully qualified name instead. Once all the route-based opens are gone, the ARouter import in this file may no longer be needed, but the pre-order test probably still uses it, so I leave it alone.

The tests should prove three things: the search screen opens from the home bar and still finds "帆布", the collections list shows exactly one row after coming in through the menu, and the orders screen loads its counts per status. That is 2 orders for all, 1 to pay and 1 done. The risk to watch is timing. The index must be loaded before iv_option or tv_search is clicked, and mallHome's idleUntil guarantees that. The popup needs an idle pass before Screens.find can see its entries.